The answer detail fragment calls its hosting activity, resources and lifecycle hook through short, unclear names such as n(), o() and L_(). It converts dp to pixels with dp2px, while other screens use a differently named helper. This makes the fragment hard to read and review. It also makes it easy to misjudge which lifecycle moment releases the video player. I want the fragment to use the standard Fragment methods and the project's single dp-to-pixel helper, with the same behaviour: back closes the screen, share opens the share popup, the list divider is unchanged, the player stays 208 dp tall, and the video is released on pause.

Right now AnswerDetailFragment reaches its host through calls whose names say nothing. back() calls n().finish(). share() passes n() into SharePop.show. The recycler's LinearItemDecoration gets o() as its resource source. The video-release override is named L_() and calls super.L_(). The player height comes from DensityUtils.dp2px(208f). The comment on back() even has to explain that n() is the hosting activity, which shows how unclear the names are. The sibling fragments I'm touching at the same time, WenDaIndexFragment, WarmHomeListFragment, RetainAnswerFragment and PostDetailPageFragment, have the same pattern. They also use the dp helper under two names, dp2px and dip2px. The goal is one readable vocabulary across them.

The fix is mostly mapping each unclear call to its standard Fragment counterpart. n() becomes getActivity(), and I reword the back() comment to match. o() becomes getResources(), because LinearItemDecoration takes a Resources-style first argument just as it does in the other fragments. The L_() override becomes onPause() with super.onPause(), so videoView.release() runs when the fragment pauses. The dp conversion becomes DensityUtils.dpToPx, the name the other fragments now use. I'd rather rename in place than wrap these calls in local helpers, because local helpers would just hide the unclear names again.

I'm not adding behaviour. In particular, I'm adding no null checks around getActivity(). back() and share() are click handlers and only fire while the fragment is attached, just as they did before. The onPause mapping is the change with real risk. If L_() was actually a different lifecycle hook, the release timing moves. The javadoc says the player is "freed with the fragment", so I need to confirm on the base class that the pause callback is what was being overridden. DensityUtils must actually expose dpToPx; the other files rely on it too, and I still need to check whether the old names stay available. That check matters for any remaining callers in the files not shown here.

Tests should pin down four things. Tapping back finishes the host activity. Sharing with a non-null shareEntity passes the activity to SharePop. Pausing the fragment releases a non-null videoView and does nothing when there is none. The player's layout height equals dpToPx(208f) at the test density.